The model classes call the header-merge helper as BaseModel.a and the API methods as D0, s0, Y0 and so on. Nobody can tell what these calls do without opening them. The calls should carry names that say what each one does, so the models are readable and safe to maintain.

ProductExecuteModel builds a RequestProductExecute from the input. It merges the custom extra headers through BaseModel.a, with null in place of session headers. It then asks NetworkService for an api object with cookies off, and inside that callback it calls api.D0(request) before passing the call to executeTask. The letter names hide intent. D0 is the product-execute endpoint and a is a map merge. The same pattern runs through CartCheckoutModel, CurrenciesModel, TermDepositModel and the other models.

I will rename the helper to mergeMaps and the endpoint to executeProductSubscription. The other endpoints get names that match their use, such as checkoutCart and fetchCurrencies. This is a rename only. The arguments, the cookie flags and the executeTask flow stay the same. The BaseModel helper and the API interface declarations have to be renamed too, along with every caller, probably including models I haven't opened yet. A compile check across all callers pins this down. Existing model tests should pass unchanged, since the requests and headers sent stay identical.